If a user leaves the loading screen before its progress bar finishes, the app still opens the main screen a moment later, pulling the user back into a screen they chose to leave. The loading screen should stop its progress as soon as it is destroyed, so leaving it early opens nothing afterwards. The normal path, where the bar reaches 100 and the app moves on, must keep working.

Today LoadingActivity hands the AppInfo to the presenter's startLoading in onCreate. The presenter then drives the progress bar by posting runableProgress on mhandler. Presumably that runnable keeps reposting itself until the bar ends and then opens MainActivity. Nothing cancels those callbacks when the activity goes away, so a pending runnable can still fire after destruction and start MainActivity. I'll give the presenter a way to remove runableProgress from mhandler and call it from the activity's onDestroy before super.onDestroy(). I prefer that to checking activity state inside the runnable, because it keeps the handler's ownership in the presenter. Whether a runnable that is already running can repost itself after removal still needs a look. onDestroy is used rather than onPause or onStop, so the bar keeps running if the screen is only briefly hidden.

The test builds LoadingActivity through an ActivityController with the "E2001" intent. It idles the main looper until the current application ID becomes E2001, then pauses, stops and destroys the activity. It advances the looper by three seconds and asserts that no activity was started. The existing test that expects progress to reach 100 and the app ID to become E2001 should keep passing.